The spot list adapter no longer lines up with the rest of the app. Its row holder, the screen that builds it and the settings adapter now use a different analytics tracker type and the generated view-binding classes. The adapter still refers to the old analytics type, the old binding packages, an old player model, an old board accessor and a custom "unmatched branch" error. The spots screen should build and wire up again against the current types. Each row must still render the board cards, hand or range players and the open/edit/delete actions exactly as it does today.

Today the adapter keeps an `Analytics` field and takes one in its constructor. It builds rows with `SpotItemBinding`, `ViewHandBinding` and `ViewRangeBinding` from hand-placed `app.databinding` and `app.uibinding` packages. It walks `spot.players` as `Player`, telling `Player.HandPlayer` from `Player.RangePlayer`. It reads board cards through `board.getCard(Board.Position.Companion.fromIndex(index))`. Any other player type throws `new UnmatchedBranchException(1)`. The neighbouring code has moved on. `SpotViewHolder` now takes an `AnalyticsTracker` and a `SpotItemBinding` from `com.takusemba.pokeroddscalculator.databinding`. The fragment imports `app.analytics.AnalyticsTracker`, aliased as `Analytics`. The settings adapter already throws `kotlin.NoWhenBranchMatchedException`. So this adapter is the piece that no longer fits, and it has to follow.

The fix is mainly to retarget types, not to change behaviour. The field and constructor parameter become `AnalyticsTracker`, so the value passes straight into the holder. The three binding classes come from the generated `databinding` package, matching what the holder and the settings code now expect. I could keep a thin local `Analytics` wrapper or alias so that this file stays untouched. But the holder's constructor signature has already changed, so a wrapper only adds a conversion step and a second name for the same tracker. Pointing at the real types is simpler and keeps the two adapters consistent.

The player loop moves to `RangeSource`, with `RangeSource.HandItem` and `RangeSource.RangeItem` replacing the hand and range subtypes. The casts and the `hand.first`/`hand.second` and `range` accesses follow, and I assume those members keep the same names on the new types; that still needs a look. The board read becomes `cardAt(Board.Slot.Companion.fromIndex(index))`. The fallthrough for an unknown player throws `NoWhenBranchMatchedException` with no argument, the same as the settings adapter. I also rename the row's click listener to `SpotMenuClickListener`, keeping the action codes 0, 1 and 2 for open, edit and delete. I have to create or rename that class alongside this, or the adapter won't build.

The edge cases are the existing ones, and they must not drift. The labelled `bindPlayer` block still lets the hand branch break out with its binding set, so both branches share the single `addView`. If either `R.id.first` or `R.id.second` is missing, the code still throws a `NullPointerException` naming the missing view's resource name. The view's rootView is still null-checked through `Objects.requireNonNull` before the cast. The players title still hides when `spot.players` is empty. Nothing in the branching order changes, only the types tested.

Other places still need checking. `ActionClickListener` has switched its analytics type but still imports `app.util.UnmatchedBranchException`. Whether that class should keep existing depends on how many callers remain. Anything else that builds a `SpotAdapter` or reads its `resourceProvider` field also needs to pass an `AnalyticsTracker` now. Any other user of `Player` or `Board.Position` probably needs the same rename, or the old types may linger unused.

A test should pin down that a hand item inflates the hand layout and sets both cards from the hand. It should check that a range item inflates a `RangeView` and sets its range, and that an unsupported `RangeSource` subtype throws `NoWhenBranchMatchedException`. It should check that each board index maps to the card at the matching `Board.Slot`. It should also confirm that the open, edit and delete controls get listeners carrying codes 0, 1 and 2 respectively, so that routing in the shared listener is unchanged.